In the author activity's list click handler, the local variable holding the tapped item is called miaoShuoArticleListBean, even though it is a plain DataBean. This misleads readers. It should get a name that matches its type, as part of a wider cleanup of confusing local names across the MiaoShuo screens. Behaviour must not change.

In the item click listener, MiaoShuoAuthorActivity casts adapter.getItem(position) to DataBean. It stores the result in a local called miaoShuoArticleListBean, then reads getId() and getCategoryId() from it to fill the "articleId" and "categoryId" extras for MiaoShuoArticleActivity. The name suggests a list-of-articles bean type that this code does not use, so it reads as if the wrong type were involved. I'm renaming it to dataBean. That matches the cast type, and it matches the same handler in MiaoShuoSearchArticleResultActivity, which I'm also changing from dataBeanList to dataBean.

This is a pure local rename inside one anonymous method, so nothing outside it is affected. The extras keys, the "" + concatenation and the target activity all stay the same. The rename introduces no shadowing in this scope. No new test is really needed. Confirming that the project compiles, and that tapping an item still opens the article with the same id and category, is enough.